Analytics events from the live-class player go out inconsistently. Different screens cast the application to differently imported event-sender interfaces, some using logEvent and others sendEvent. Each screen also passes its own attributes object, such as sessionInfo, metaData, eventData or attribute. We want every player event, including start_session_success, to be reported through one reporting interface. Each should carry the same shared class metadata, so events can be compared and attributed to the class reliably.

In this handler, the first PLAYING transition sets classStarted and then logs start_session_success. It casts the application to IVSMoEngageEventSender, imported from common, and passes AnalyticsConstants.sessionInfo. On PAUSED it shows the cumulative leaderboard if the class has started and sessionInfo.endTime is earlier than System.currentTimeMillis(), or if a dialog is already showing. Other handlers import the sender from other packages and pass other objects, so events carry unlike payloads. I am moving them all to app.chat.ui.EventReporter and AnalyticsConstants.classMetaData.

Both reads go through classMetaData, including the end-time check, which now uses classEndTime. That way the leaderboard decision and the event payload cannot drift apart. The comparison itself, a strict less-than against the current time, stays the same. The application class still has to implement EventReporter, or every cast throws, so that needs a look. Because classMetaData is shared and changed in place, fields such as doubtFileType stick unless cleared, the way pollType is. A test should check that the first PLAYING logs start_session_success with classMetaData. It should also check that PAUSED shows the leaderboard only when classEndTime has passed or a dialog is showing.